Null checks across the app go through an unclear helper, `w1.a_2`, whose `e` and `g` methods tell a reader nothing. Call sites such as the crop view transition should use the standard Kotlin intrinsics null checks instead, so their intent is obvious and consistent throughout the codebase.

Right now `CropViewTransitions.applyTransition` starts with `w1.a_2.e(view, str)`, then tints `view2` and returns `findViewById(i2)` from the activity's delegate. The name `a_2.e` hides what it does. Judging from the other call sites, `e` is used where an expression result is checked, such as `getInstance()` or `formatter.format(...)`. `g` is used for parameters and captured receivers such as `this$0` and `$view`. That maps `e` to `Intrinsics.checkNotNullExpressionValue` and `g` to `Intrinsics.checkNotNullParameter`. So this call becomes `checkNotNullExpressionValue(view, str)`, and I add the `kotlin.jvm.internal.Intrinsics` import.

I use the real Kotlin runtime calls rather than renaming the helper or wrapping it. That way every file reads the same and depends on a well-known API. The message string and argument order stay exactly as they are, and the tint and lookup are left alone. The same swap is needed in the reducers, the backup listeners, `RemoteConfigLoader`, `SelectionHandler` and the other files that call `w1.a_2`. I still need to confirm that `a_2`'s exception types and messages match `Intrinsics` before I remove the helper. A test should pass a null `view` and check that the exception message contains `str`.